The bottom sheet that shows an order's purchase details keeps its ticket list adapter in a field called `adapterX`. The name says nothing about what it holds, so the class is harder to read and maintain. The field should get a descriptive name that matches its adapter type. Behaviour must stay exactly the same.

In `DetailBuyBSD`, the field `adapterX` holds a `PembayaranTicketAdapter`. It is set as the adapter of `rvItem`, which uses a vertical `LinearLayoutManager`. Later it receives `ticketOrder` as its data. That list is built from the non-null entries of `dataOrder?.detail`, and a null total becomes 0. The "X" suffix is unclear and hides the field's role. I'll rename the field to `pembayaranTicketAdapter` so it mirrors its type, which is the most obvious descriptive choice here.

This is a pure rename, so I only need to update the declaration and the two places that use it in this class. The field is private, so nothing outside the class can refer to it. Even so, I'll do a quick project search for `adapterX`, probably through the IDE's rename refactoring, to make sure no other reference is missed. There is no logic change, so I won't add a test. The only check needed is that the project compiles and that the ticket list still appears in the sheet.